On the shared ShopCartBiz instance, getActivityType can return a stale activity type. If the current goods column has no activity with a non-empty type, it hands back whatever the previous call left. The result should depend only on the goods column passed in.

Right now getActivityType writes into the instance field shopActivityType and returns it. The field only gets assigned when the loop over goodsColumnInfo's activity list finds an entry with a non-empty type. A null goodsColumnInfo, a null or empty list, or entries without a type all leave the field untouched. Since the instance is shared, a column with no activity can inherit the type of the previously checked column, and the cart would treat it as having an activity it doesn't have.

The smallest fix is to reset shopActivityType to DEFAULT_NO_ACTIVITY at the top of the method. I keep the field rather than switching to a local variable, because other code probably reads shopActivityType directly, and that still needs a check. I'll update the field's doc comment and the comment at the return to match. A test should call the method first with a column that has a typed activity, then with null, an empty list, and untyped entries, and expect DEFAULT_NO_ACTIVITY each time.